The helper that turns an API call's result into a use case's Result2 lives in an object called CollectionUtils. It has nothing to do with collections. Anyone reading a use case or searching for the mapping cannot tell what it does. It should have a name that says what it does, with no change in behaviour.

Today CollectionUtils holds a single function, map. It takes an ApiResult and a Mapper2 and gives back a Result2: the mapped value on success, or the server's error message, with "Ошибка сети" for network failures. CreateDocUseCase, the other digital-sign and contract use cases, the mapToResult extension, UnitResultMapping.PassThroughMapper and the Mapper2 KDoc all reach it through the CollectionUtils name. That name suggests list helpers and hides the object's real job. I'm renaming the object to ApiResultMapping and moving the file to match. The mapToResult extension already exists, but it is a thin wrapper over the object. Switching every call site to the extension would be a bigger edit than the rename needs.

The change is purely mechanical. It touches the import and the call in CreateDocUseCase, and every other import, call and KDoc reference. The function's body is not touched. The compiler catches any import or call I miss. There may also be stray mentions in comments or in ProGuard rules, which are worth a search. Existing tests of map only need the new name. Those tests should still confirm that a success maps through the mapper and that an error carries the server's message.